When the local music screen is closed, or the user switches songs, the old MediaPlayer is only reset and then dropped, never released, so its native resources leak. A failed load also leaves a broken player and a stale saved song. Players should be freed properly and a failed load should be cleaned up.

Right now LocalMusicActivity's onDestroy calls reset() on mediaPlayer and then sets it to null. The song-switch branch does the same when currentPath differs from AppSettings.getTtsSong(). reset() only returns the player to its idle state. The native decoder and audio resources stay allocated until release() is called, so each dropped player leaks. In both places I'll call release() after reset() and before nulling the reference.

The IOException path in the creation block needs attention too. Today it just prints the stack trace. That leaves a half-initialised mediaPlayer, and currentPath and the saved TTS song still point at a file that failed to load. A later tap would then reach the else-if and call isPlaying on that bad player. On failure I'll release and null the player, set currentPath to an empty string and call AppSettings.setTtsSong(""), so the next selection starts clean. The non-null assertion in that else-if branch probably still needs a look. A test should check that switching songs and destroying the activity both release the old player, and that a bad path clears both currentPath and the stored song.